The password eye toggle on the login screen calls setInputType with the bare numbers 144 and 129. A reader cannot tell which value shows the password and which masks it without looking up Android's constants. The toggle should say what it means while keeping the same show and hide behaviour. The forgot-password screen's toggles need the same treatment.

In LoginActivity.onClick, the iv_password branch flips passwordVisible inside the if condition. When the new value is true it calls edtPassworld.setInputType(144) and sets the show icon. Otherwise it calls setInputType(129) and sets the hidden icon. It then returns before the double-click guard. The behaviour is correct. The trouble is that 144 and 129 are unexplained literals, and the comment above the branch just repeats them. 144 is 0x90, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 1 | 0x80, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those named expressions directly, so the values are bit-for-bit the same.

I won't add local constants or a shared helper. The framework names already say what they mean, and a helper would be more than this cleanup needs. The visible case stays as the bare variation with no class bit OR'd in, because the goal here is readability, not a behaviour change. I'll rewrite the comment to describe the two types instead of the numbers. ForgetpassworldActivity has two toggles, for iv_password and iv_password2, built the same way, so they get the same edit. A test should check that tapping the eye icon sets the input type to 0x90 and then back to 0x81 on the next tap, along with the matching icons.